The background task that refreshes each track's cache and playback state in the audio player screen can fail or produce wrong states when playlist or service fields change while it runs. onStop can clear the audio service, and a broadcast can swap in a new playlist. The task reads activity.playlist and activity.audioService again and again, so a null dereference or a mix of two playlists can happen mid-loop. The refresh should work from one consistent playlist and one consistent service for its whole run. This matters because a crash in this task takes the app down.

Today the refresh task in doInBackground captures activity.cacheService once into a local. It does not do the same for the playlist or the audio service. It checks activity.playlist != null and activity.audioService != null, then dereferences those fields again many times. It calls isSamePlaylist, getCurrentItem and size before the loop, getItem in the loop, and isPlaying, isStreaming and isPaused for the current item. Those fields can be changed on the main thread while the task runs. onStop may clear the service, and a broadcast may replace the playlist. So a null check can pass and a later access can still throw. Worse, itemCount can come from one playlist while getItem(i) reads another, which can go out of range or mark the wrong tracks.

The fix follows the pattern already used for cacheService. I read activity.playlist into a local Playlist and activity.audioService into a local AudioService at the top of the method, then use only those locals. The null checks, the loop bounds, the per-item lookups and the state queries then all refer to the same two objects. Synchronizing with the main thread would be heavier, and it would not stop onStop from nulling the field anyway. Re-checking for null before every access would still allow the mixed-playlist case. A snapshot is the smallest change that makes the run consistent.

There are edge cases. If the service is unbound mid-run, the task keeps talking to the old service object rather than null. That should be acceptable, since isCancelled() is checked on every pass and a cancel from onStop still ends the loop early. If the playlist is replaced, this run finishes on the old one and its results go stale. A new refresh probably needs to be triggered for the new playlist, which I should verify. The no-service branch and the final else-if on playlist also switch to the local, so every branch stays consistent. The same task exists in several sibling activity classes, which need the same treatment. In those, the "read once" comment should say that a broadcast can also replace the playlist, not only that onStop clears fields.

A test should replace activity.playlist with a list of a different size during the loop. It should then check that no IndexOutOfBounds error occurs and that states are set only for the original playlist's URIs. A second test should null activity.audioService after the null check passes and confirm that the current item still gets its PLAYING, STREAMING or PAUSED state without a NullPointerException.